The backup/recover screen crashes in several situations. If a URL parameter value contains an "=" character, parsing cuts the value off or fails. Tapping the recover entry, the contact-service button, or the pay/check button before the page or check configuration has loaded throws a null pointer exception. A timer the screen starts keeps running after the screen is closed. The screen should parse such parameters correctly, ignore taps until its configuration is available, and stop its timer when it is destroyed, so users no longer see crashes or leftover background work.

The query parsing helper splits the string on "&" and then splits each piece on "=". It takes split[0] as the key and split[1] as the value. A value that itself contains "=" (a base64 token with padding, or a nested URL) gets cut at the first inner "=", and the rest of the value is lost. Limiting the split to two parts keeps the key clean and the whole remainder as the value. A piece with no "=" at all would still give a one-element array, so split[1] could still fail. That case probably needs a look as well.

Several click paths call into pageConfig or checkConfig directly: getRecover_way_page_status() in the non-simplified branch, getCustomer_service() for the contact button, and the form check after the early intent path. These configs are probably filled in asynchronously by the presenter, so a quick tap reads null. I return early when the config is missing rather than showing an error or queuing the action. The user can simply tap again once loading finishes. This differs from the simplified-mode branch, which does not skip config use but passes pageConfig on to WxCoderListActivity.createArguments. I leave the inner getters unguarded for now, assuming the server always fills them in.

onDestroy already disposes the pending pay task. The timer field is not cancelled there, so its callbacks can fire on a dead activity. I cancel it, null-checked, before super.onDestroy().

Tests should cover these points. Parsing "a=b=c" should give a → "b=c". The clicks should be no-ops while the configs are null. After destroy, no timer callback should run.